PackageNameUtil uses bare numeric literals where Android defines named constants. It compares the SDK level against 33 and logs the missing-package message at level 3. Readers have to remember what those numbers mean. The code should say what it means directly, with no change in behavior.

Today the package-info lookup branches on `Build.VERSION.SDK_INT >= 33` to choose between the `PackageInfoFlags` overload and the int-flags form. When `NameNotFoundException` is caught, it calls `LogUtil.log(3, "ContextUtil", ...)`. The comment already explains that API 33 added the overload, but the raw 33 and 3 still hide intent. Swapping in `Build.VERSION_CODES.TIRAMISU` and `Log.DEBUG` keeps the same values. It also makes the version gate recognizable to lint and to readers, and it ties the log level to the platform's definition. Supporting that requires importing `android.util.Log`.

I'm keeping the comment, since it still explains why the branch exists. The other literals stay untouched: the `0` flags, the tag string and the message. This is a pure readability cleanup, alongside similar constant replacements elsewhere, so behavior should be identical. A test would confirm that the right overload is chosen on either side of the boundary and that a missing package yields null with a debug-level log.